The search box on the channel chat-ban screen only ever narrows. After typing a longer query, deleting characters does not bring back banned members that match the shorter text; the full list returns only when the box is emptied. The screen also drifts out of step in other ways. Unmuting members who were selected in earlier rounds can resend their ids. Unmuted or newly added members are not reflected in later searches. Unmuting the last row leaves a blank list instead of the empty-state view. Search and the displayed list should always agree with the actual set of banned members.

The fragment keeps two lists. `channelMutedMemberList` holds what the server returned, and `displayChannelMutedMemberList` backs the adapter. The text watcher's non-empty branch filters `displayChannelMutedMemberList` itself and then clears and refills it. Each keystroke therefore works on the previous result. If I type a name plus an extra character and get zero rows, removing that character filters an empty list and still shows zero. The fix is to filter the full `channelMutedMemberList` and write the result into the display list, which is what the field's doc comment should say as well.

That fix only holds if the full list stays accurate. Right now it doesn't. The unmute success path removes rows from the display list only, so a later search would bring unmuted members back. The add-member broadcast receiver appends to the display list only, so new bans would vanish from search. Both paths need to update `channelMutedMemberList` too. I considered dropping the second list and filtering inside the adapter, but that is a larger rework. Keeping the source list authoritative is the smaller step.

The right-title click handler adds selected ids to `mSelectMemberIds` without clearing it first. Ids from an earlier unmute round linger and get sent again. I'll clear it before collecting. The same collection is also handed to `unMuteMember`, whose success handler matches rows against `memberIds`. If the field is cleared or refilled while a request is still in flight, that match would use the wrong ids. Passing a fresh `ArrayList` copy gives the request its own snapshot. After removal, if nothing is left on screen, the list should hide and `layoutNoData.rlRoot` should show. I'll set both visibilities from the display list's emptiness on success, mirroring what the receiver does when members are added.

When records arrive, the code calls `updateMuteMode(muteUnit!! > -1)`. `muteUnit` is probably the value the screen was opened with, so it can be stale once the user has toggled the all-members switch. It also force-unwraps. Using `binding.swAllMembersChatBan.isChecked` ties the mode to what the switch currently shows. I still need to confirm that the switch is set before the records callback runs.

The test should mute a peer through the remote API and open the ban activity. It should wait until the adapter holds one item, then set the search text to the peer's name plus an extra character and expect zero items. Then it should set just the name and expect one item again. That pins down the regression directly.